On the home recommend page, a category block goes wrong when one of its videos has no title. Instead of moving past it and showing the next videos, the block gets stuck and never shows the videos that come after it. Also, when a block that showed four channels is reused for a block with fewer channels, the extra channel cells from the old block stay on screen. Each block should show only its own videos and its own channels, however the rows are reused.

In ChannelVideoAdapter's getView, the video part loops over the image slots and reads videos at a running index. Right now index++ sits inside the inner branch that fills a cell and sets its VideoClickListener. When a video fails that branch's check, which is probably the case for an empty title, index does not move. The next slot then looks at the same untitled video again, so nothing after it in the list ever shows. I will move the increment out of that branch so it runs once per pass. The untitled video is then skipped and the later ones fill the cells. This does not change how the valid videos are drawn.

The channel bar has a separate problem. The loop runs over channels.size() capped at 4, but it never touches the cells beyond that count. A recycled convertView therefore keeps the old images and names in those cells. Before filling the cells, I will set each of the four channelLayouts to VISIBLE if it is below channels.size() and INVISIBLE otherwise. I use INVISIBLE rather than GONE so the remaining cells keep their positions in the bar.

The test needs to make both faults visible. It adds a clone of a video with an empty title and a publicDate far in the future, so it probably sorts first in its block. It also gives category 3 two extra channels so that block has four. It then checks the exact texts of the first block, checks that the second block ends with the new channels, and checks that rendering the first block into the second block's view gives the same text as a fresh render.